Visibility calls in the overflow layout code, and in several other view classes, pass the raw integers 8 and 0 to setVisibility. They should use the named View visibility constants so readers don't need comments to decode them. Behaviour must stay exactly the same.

In DispatchRunnable, the overflow button is first hidden with setVisibility(8). Later it is shown with setVisibility(0), and its measured width is then added to totalWidth. A comment explains that 8 means GONE. The same pattern appears in many other classes: listeners, dialogs, adapters and player code. Several of them rely on comments to explain the numbers. I will replace 8 with View.GONE and 0 with View.VISIBLE everywhere. These constants have the same values, so nothing changes at runtime. I prefer this to adding local constants or a helper, because the framework names are what Android readers already expect.

Each file I touch needs an import for android.view.View. FloatingVideoPlayManagerImpl needs a new one, and I still need to check DispatchRunnable's imports. The existing "8 is View.GONE" comment becomes redundant, but it is harmless, so I will leave it. A test should confirm that the overflow button starts GONE. It should also confirm that the button becomes VISIBLE and its width counts toward totalWidth only when the items overflow.